The record-video screen won't build: it reads the view model's recording state (whether recording started, seek progress, timer text, timer visibility, upload progress, done and upload-result events, current video) and calls it to set the current video and save video info under names the view model doesn't have. Those names need to exist.

VelvaVexViewModel already holds this state under its own names: startEvent, progress, durationText, showTimer, isLoading, uploadStatus, uploadResult and selectedVideo. It already has setSelectedVideo and uploadVideo, plus onButton1Click for starting a recording. The record fragment, though, observes recordingStarted, seekProgress, timerText, timerIconVisibility, startUpload, doneClicked, isUploadSuccess and currentVideo, and calls setCurrentVideo and saveVideoInfo. I could rename the fields or rewrite the fragment. Instead I'll add read-only getters that return the existing LiveData, so there is one source of truth and other callers of the old names keep working. The two functions take a nullable VideoManager and do nothing when it is null, because the fragment may hold no video yet.

Other pieces change alongside this. The binding gains viewModel accessors that point at recordListener, plus view fields named after the layout ids. VideoRecorder gets stopRecording. A test should confirm that each alias is the same LiveData instance as its backing field, and that passing null to either function leaves the selected video unset and starts no upload.